Two things go wrong in the pipe flow. On the pipeline range map, if the app lacks the fine location permission, no GPS fix ever arrives, yet the loading dialog stays up and blocks the screen. And when a user backs out of the pipe report, through the preview, to the frame screen and picks another module, the frame's middle grid does not show the chosen module's hole sizes. Screens the user has already left still react to shared data. Both should behave correctly so the flow stays usable.

Several pipe fragments, including the preview and edit-hole screens, observe shared ViewModel LiveData such as getEndRoad, getColRow and getAllHoleSize with requireActivity() as the owner. Those observers live as long as the activity, not the fragment's view. Each time a screen is visited, another observer is added, and it keeps holding the binding of a view that is gone. The preview even registers a colRow observer inside its allHoleSize observer, so redraw triggers pile up. When the user goes back to the frame and changes the module, these old observers probably still run setView and draw grids, which interferes with what tl_middle ends up showing. I will switch these observers to getViewLifecycleOwner(), and do the same in RecordLogFragment, which has the same pattern. Removing observers by hand in onDestroyView would also work but is easy to miss, so I prefer the view lifecycle owner.

For the map, onMapReady without the permission probably shows the loading dialog and then returns without a fix that would dismiss it. That path needs a look, so the dialog is either dismissed or never left showing when there is no permission.

The test should call onMapReady before granting the permission and assert the latest dialog is not showing. It should then grant the permission and continue the existing fix checks. For the grid, it should go back from the report to the preview and then to the frame, select module 1, and assert the exact tl_middle sizes: rows 6,6,5,5 / 4,4,4,4 / 2,2,3,3.